The background tasks are cluttered with redundant code: unneeded casts, hand-built argument arrays for message formatting, vague names, and magic numbers. The connect step is one of them. We want it tidied to match the other tasks, with the connection behaviour and the on-screen text unchanged.

ConnectTask builds the engine by reflection with site.getProtocol().getClientClass().newInstance() and casts the result to ProtocolClient. The cast only compiles away if getClientClass() is typed as a class of a ProtocolClient subtype, so I need to confirm that signature before dropping it. Any reflection failure is still caught by the existing catch (Exception e) and, as the comment says, becomes a RuntimeException, so dropping the cast does not change error handling.

The progress dialog title passes the site name through AppUtils.getText with a hand-made new Object[] { siteName }. I am relying on getText being varargs, as the same simplification in UploadTask suggests. A single String argument is wrapped exactly as before, so the formatted text stays the same. The empty-name case still uses the plain connecting string. A test should check that the dialog reads "connecting to" plus the site name, and that the engine is an instance of the protocol's client class.